The hospital choice screen is hard to read and maintain because it leans on helpers with unclear short names for toasts, list dividers, the loading overlay and adapter cleanup. Its lifecycle overrides also no longer match the hook names the other activities now use (view setup, data loading, argument preparation). I want the screen moved onto the same readable APIs and hook names as the login, main and authorization screens, with its behaviour unchanged. A user with no hospital still cannot leave, a single hospital is still picked automatically, and retry still reloads the user info.

Right now the screen works through a set of opaque calls. The toast is `n_2.a(...)` and the divider decoration is `j_2(this, RecyclerView.VERTICAL)`. Adapter cleanup in `onDestroy` is `g_2.a(adapter)`. The loading overlay is typed `s.a.b.c.c`, built with `s.a.b.c.a.a().a(refreshLayout)`, driven with `a(1)`, `a(2)` and `a(3)`, and its retry hook is a field named `c`. The title bar listener is set through `titleBar.a(...)`. What these names mean is unclear from the code. The other activities are moving to the blankj `ToastUtils`, the `lib.status.loading.core` `Loading`/`LoadingHolder` pair and plain AndroidX classes, so this screen is now the odd one out.

The bigger problem is the lifecycle overrides. This screen overrides `initView`, `loadData` and `parseArguments`. MainActivity is switching to `initViews`, `initData` and `prepare(Bundle?)`, LoginActivity to `initViews` and `initData`, and AuthorizationActivity to `prepare(Bundle?)` alongside its existing `initViews`, which tells me `CommonActivity` now declares those names. With `override` in front, the old names probably won't compile anymore. If they somehow did, the hooks would simply never run. So I rename the three methods and keep their bodies as they are. `prepare` still sets the site URL from the login choice, `initViews` still wires the UI, and `initData` still calls `loadUserInfo()`.

For the loading overlay I use `Loading.getDefault().wrap(refreshLayout)`, `retryTask` and `showLoadingStatus(n)`. I keep the same numeric statuses: 1 before the request, 2 on success, 3 on error. I could introduce named constants, but MainActivity uses the raw numbers, and mapping them here is a separate concern. The divider becomes AndroidX `DividerItemDecoration`, and the toast becomes `ToastUtils.showShort`. The title bar uses `setOnTitleBarListener` with the existing `onLeftClick`, the same way AuthorizationActivity does. The user-info LiveData is read as the `userInfoResult` property, matching how MainActivity already reads it, so the repository probably exposes it as a property now. That is worth confirming.

Two replacements need care. The first is adapter cleanup. `adapter` is a nullable `HospitalAdapter?`, so `adapter.release()` only compiles if `release` in `app.util` is an extension on a nullable receiver. I still need to check that it exists with that shape, or add it. It must also tolerate a null adapter, because `onDestroy` might run before `initViews` assigned one. The second is back handling. Today, when a hospital is already stored, the screen calls `BackPressHandler.handle()`, and what that did beyond leaving is unclear. I'll call `super.onBackPressed()`, which probably just finishes the activity. That matches the intent in the comment, where leaving is allowed only once a hospital is chosen. When no hospital is stored, the override still swallows the press, and the back arrow stays hidden in `initViews`.

The observer keeps its order. It saves the user info first, then switches the overlay to status 2, fills `hospitals` and notifies the adapter. With zero hospitals it shows the no-hospital toast and finishes. With exactly one hospital and nothing stored yet, it auto-selects that hospital. `loadUserInfo` still relies on `SessionStore.getLoginResponse()!!`, so it throws without a stored login. I'm not changing that here. Other files that referenced the old hooks or helpers move the same way, and any remaining callers of `getUserInfoResult()` need a look.

A test should pin down a few things. Back press with no stored hospital must leave the activity open, and with a stored hospital it must finish it. Loading must show status 1 and then either 2 or 3, depending on `errorCode`. An empty hospital list must show the toast and close the screen. A single hospital on first login must be selected automatically. Triggering retry on the loading view must issue another user-info request. Destroying the screen before setup finishes must not crash in cleanup.